The pointer input handler checks coroutine suspension against a sentinel from an unclear local type, `up.COROUTINE_SUSPENDED`, instead of Kotlin's standard coroutine marker. It should use Kotlin's real suspension marker, so that suspension detection agrees with the coroutine runtime and stays readable and consistent across the codebase.

Right now `PointerInputHandler.invoke` takes its `suspended` sentinel from `up.COROUTINE_SUSPENDED`. The name `up` is unclear. Any check of a result against this sentinel only works if it is the same object the coroutine machinery returns. Kotlin defines that marker as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Pointing straight at it removes any doubt about identity and makes the intent plain to a reader.

I'll import `CoroutineSingletons` and type the local as that enum, so the local no longer depends on `up`. The same import is going into `TransformedFlow` and probably into other coroutine-driven classes, so the cleanup is consistent. I still need to check whether `up` has other users before touching it. A test should invoke the handler with a continuation that suspends and confirm the returned value is the standard marker and is recognised as suspended.